The "My" info fragment no longer builds against the current shared helpers. The page-statistics helper's entry point has a new name. The visitor login dialog's intent factory is now reached differently from Java. The lifecycle transformer used for the points request no longer accepts the current generic form. The fragment must compile again and behave as before. Page visits should still be recorded on creation and whenever the page is unhidden. Points should still load and show. Visitors tapping the footer should still get the login dialog, and other users should still get their topics.

Right now the fragment calls `PageStatistics.recordPage` in two places: once during setup and once in the hidden-state callback when the page becomes visible. It builds the footer intent through `VisitorLoginDialogActivity.launcher.createIntent`. It composes the integral request with `new LifecycleTransformer<>(null)`. The service fragments are moving to `PageStatistics.trackPage`. The Kotlin widget event factory now calls `VisitorLoginDialogActivity.createIntent` directly, which from Java probably means going through `Companion`. So this fragment's calls probably no longer resolve, and I need to bring them in line.

The fix is a rename at each call site, not a change of behaviour. Both tracking calls become `trackPage` with the same activity and `MyInfoFragment.class.getSimpleName()` arguments. As before, they still sit outside the `getActivity() != null` guard, so a detached fragment passes null exactly as it does today. I leave that alone here. The footer listener keeps its loginType 6 check and calls `VisitorLoginDialogActivity.Companion.createIntent`, since Java cannot see the companion member unqualified without `@JvmStatic`. Adding that annotation on the Kotlin side is an alternative, but the Kotlin callers already use the plain form and I'd rather not widen that class's surface for one Java caller. For the transformer, I drop the diamond and use the raw `LifecycleTransformer(null)`. The diamond probably can no longer infer a type from a null argument under the current generic signature. The raw type costs an unchecked warning but keeps `ErrorObserver<HomePageBean>` subscribing as before.

Other Java callers of `recordPage` or `launcher` probably need the same treatment, and they still need a sweep. A test should confirm the module compiles, and that tracking fires on view setup and on unhide. It should check that a loginType 6 user tapping the footer gets the visitor dialog and others get `MyTopicMainActivity`. It should also check that a successful integral response such as 120 still shows "120分", while an error hides the name view.